In the final test, the row pictures in the third question type stay blank. Other screens in the same flow also miss their sound files, even after the lesson's files are downloaded and unzipped. The pictures should show once QuizStartActivity has unzipped the files, because learners need them to answer.

Right now the adapter builds the image file as the absolute path "/sdcard/5Idea/" plus getImage() and hands it to Glide. QuizStartActivity unzips the lesson files using the relative folder sdcard/5Idea/, which resolves against the app's working folder. The reader and the writer therefore only agree when that working folder is "/". The cleanest fix is to have the reader spell the path the same way the unzip does, so both always resolve to the same place. Inventing a new absolute root would risk drifting from the writer again.

The same hardcoded prefix also appears in FinalTestTwoAdapter and in the voice lookups in FinalTestOne, Two and Three fragments, FinalReadingFragment and FollowReadFragment. FollowReadFragment follows ReadingStartActivity instead. All of them need the same spelling. The comment about the file having to exist still holds, because a missing file still shows nothing. A test should run the final test after QuizStartActivity unzips the files. It should check that the question sound is played from that folder and that the rows load their pictures.